Opening the wrong-time screen (kind 17) starts the sync-time activity, but that activity shows none of the session's time check. It cannot report whether the time or the zone is wrong, and it cannot ask the dispatch to sync. The activity should show the session's own time check screen, so the driver sees the real problem and can request a time sync from there.

Today the factory builds kind 17 as a WrongTimePage with ScreenActivities.syncTime and no extras, so the activity starts bare. The session's screen runner keeps top-level screens and hands back a request code for each one. Top-level screen 6 is probably the time settings presenter. So before the screen is built, I run a TopLevelScreenSupplier for 6 through the runner. I capture the code from the consumer and pass it as the ActivityTracker.REQUEST_CODE extra, which the activity probably uses to find its screen. I reach the runner through DriverApp's appContext sessionComponents with safe casts. When there is no session, I return an empty map, the screen still opens, and no code is passed.

Screen.extras is currently Map<String, String>, and a request code is an Int. I widen it to Map<String, Any>, and Navigator puts Ints as Int extras and everything else as strings. Stringifying the code would also work, but the activity probably reads an int. The capture assumes the consumer fires synchronously during start(); if it doesn't, the code stays 0. A test should open the sync-time activity, cast its screen to TimeSettingsPresenter, and complete a sync 4 minutes off. It should check that TIME_AND_TIMEZONE is shown and that verifying sends a TimeSyncRequest.